In ActivityLauncher, `openPersonalInfo` names its Context parameter `content`, which reads like a typo. In the share dialog, the OK, cancel and other button lambdas each declare a `dialog1` parameter that is never used, which triggers compiler warnings. I want these cleaned up so the launcher reads clearly and builds without needless warnings. Behaviour must stay exactly the same.

`openPersonalInfo` takes a `Context` but calls it `content` and uses that name both to build the Intent for `AGPersonalInformationActivity` and to start it. That is a typo. Renaming it to `context` matches the other launchers in this object, which call the parameter `activity` or `context`, and it has no runtime effect. The only thing to check is callers that pass it as a named argument, probably none, so I will search for `content =` uses before renaming.

In the share dialog, the ok, cancel and other button handlers each declare `dialog1: MessageDialog?` and never use it. The second parameter is already `_`. I am replacing `dialog1` with `_` as well, keeping the explicit `MessageDialog?` type so each lambda still matches the listener signature. Simply dropping the parameter would break that match. The bodies stay the same: copy the link and show a toast, share the APK, or share over Bluetooth, and each handler still returns false. A test of these handlers is of little use. A clean build with no unused-parameter warnings, plus a quick manual check that all three buttons still behave as before, is enough.